The discussion post list test class has small style problems: one import out of alphabetical order, an annotation on the `next` helper that looks unneeded, and a stray double blank line. Its static helpers are now being reused by other tests, so it should read cleanly and compile without suppressed warnings.

`DiscussionPostListTest` holds static helpers that other tests can import, such as `next`, which starts the activity the given one just asked for. Now that another test class pulls these in with a static import, I want this file tidy. The `android.app.Dialog` import sits after `android.view.View`, out of alphabetical order, so I move it to follow `android.app.Activity`. `next` carries `@SuppressWarnings("unchecked")`. From the signature it takes a `Class<T>` and returns `T`, so it probably needs no unchecked cast. I still need to read the rest of the body before I drop the annotation. If a raw or unchecked cast is in there, the warning will come back and I should keep the annotation.

There is also a double blank line between the post lookup helper and `setUp`, which I cut to one. None of this changes behaviour. The check is that the class still compiles, that the import of `Dialog` still resolves, and that both this test and the test that imports its helpers still pass.